The callback that fills the challenge detail screen does not compile against the libraries the app really uses. It imports a null-check helper from a package that does not exist in the Kotlin standard library, and it drives Glide and that helper through one-letter method names that neither library has. Until it uses the real APIs, the detail screen cannot load the challenge image, the texts, the progress bar or the claim button. The screen should behave as its comments describe, built against the real Kotlin runtime and Glide.

Right now the success path of this callback stores the loaded bean on the activity and reads it back through `GameProcessActivity.getBean`. It loads the background image into `iconImage`, fills the title, the step and reward rows, the day counters and the reward text, sets the progress bar's max before its progress, and attaches the claim listener to `leftText`. Every view read except `iconImage` and the final `leftText` is guarded by a call to `Intrinsics.a(value, "dataBinding...")`. The image load is written as `Glide.a(activity).a(url).a(view)`. `Intrinsics` is imported from `f.c.b`. It is unclear what those names are supposed to point at. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics`, whose expression check is `checkExpressionValueIsNotNull`, and Glide's entry point is `with(...).load(...).into(...)`. As the file stands it cannot resolve against either library.

The fix is to bind to the real names. I import `kotlin.jvm.internal.Intrinsics` and turn each two-argument `Intrinsics.a` into `checkExpressionValueIsNotNull`. That is the variant for checking a platform-typed value that is about to be dereferenced, and each call site here checks a local it has just read from the binding or the bean. `checkParameterIsNotNull` is the parameter check. The companion `RewardCallback` uses it for `call`, `t` and `response`, but that would be the wrong meaning here. The argument message strings stay the same, so any null failure still names the same binding field. In Glide, the first `a` takes the activity, so it is `with`. The second takes a URL string, so it is `load`. The third takes an `ImageView`, so it is `into`. I do not want to add `!!` or Kotlin-side conversions. This class is plain Java that calls into the Kotlin activity, so keeping it in Java and using the runtime helper is the smallest faithful change.

The other references depend on the activity. This callback calls `GameProcessActivity.setBean`, `getBean`, `addStepRow`, `addHighlightRow`, `setStatusImage` and `setStatusViews` as statics. The activity's companion now exposes these with `@JvmStatic`, taking the activity as the first argument, so they resolve from Java. The parameter types are `Int`, `String` and `LinearLayout`, and they match what this file passes. The claim listener class and `RewardCallback` have to move to the same real types at the same time, with retrofit2 `Call`, `Callback` and `Response`, and `onResponse` and `onFailure` in place of the `a` overloads. Otherwise this callback compiles and the listener it creates does not. I should still check `BaseCallback` and `ClaimRewardClickListener` for the same kind of leftover names.

Whether `checkExpressionValueIsNotNull` exists depends on the Kotlin version the project targets. Newer Kotlin releases probably deprecate or drop it in favour of `checkNotNullExpressionValue`, so I need to confirm the stdlib version in the build before settling on the name. The behaviour itself does not change. A null checked binding view or a null `descContent` or `descReward` still throws at the check, and it does so before any later view is touched.

The order of the calls stays exactly as it is. That matters in two places. `setMax` must come before `setProgress` so the done count is not clamped against the old maximum. `setBean` must come first because every later read and the click listener go through `getBean`. The result of `getBubbleText()` is still discarded, and the raw resource id passed to `getString` is still used. Neither is part of this task.

A test should run this callback's success path with a fully populated `MyChallenteBean` against an inflated `ProgressBinding`, probably under Robolectric. It should check the title text, the " / N" total text, the done count, a progress bar with max equal to `totalDayNum` and progress equal to `doneNum`, and a click listener on `leftText`. A second case should feed a null `descContent` and expect a null-check failure whose message mentions "bean.descContent". The simplest regression guard is that the module compiles against the real Glide and Kotlin runtime.